The coupon filter and picker screen crashes when no filter map has been supplied. This happens when the user opens the coupon type selector or goes on to create a coupon. In that case the screen should act as if the "couponTypes" or "attributes" entry were simply missing. It should not throw a NullPointerException and close the user's flow.

At two points the code reads straight from mFilterMap. The coupon type selector reads mFilterMap.get("couponTypes") and createCoupon reads mFilterMap.get("attributes"). Each result goes through mJsonUtils.toJsonString and is parsed back. If mFilterMap is null, probably because the launching intent carried no filter extra, both calls throw before any JSON handling happens. The comment above the selector already says that a missing or unparsable "couponTypes" entry becomes an empty list, and that mall and retail then turn it into [0, 1]. A null couponTypes list is already replaced with a new ArrayList.

The smallest fix is to guard each lookup inline and pass null when the map is absent. That sends the null map down the same path as a missing key. I prefer this to setting mFilterMap to an empty map wherever it is assigned, because that spot may not be the only source of null. It would also change what other readers of the field see.

Before relying on this, I still need to check that toJsonString accepts null and that fromJSON tolerates its output. I also need to see how createCoupon handles a null attributesNode. A test should open the screen with no filter map and confirm two things: the selector shows the default types for mall and retail, and creating a coupon starts the intent without crashing.